World variables are meant to be kept separately for each dimension of a save. Today every dimension of the same save sees one shared set, because they are stored alongside the save-wide map variables. The overworld and the nether, for example, should each have their own world variables. Map variables should stay shared across the whole save.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), the same storage that MapVariables.get uses. That storage is shared by all the worlds of a save. So two dimensions of one save get the same WorldVariables object, and the "world" scope behaves just like the "map" scope. The fix is to make the WorldVariables lookup and its registration both go through world.getPerWorldStorage(). MapVariables stays on the shared storage. Both calls have to switch together, or the lookup would miss and a fresh instance would be created on every call.

The existing test, savedDataIsCreatedOncePerWorld, only compares two unrelated saves, so it can't see the bug. I'll rename it and add a second dimension built from the same save, new World(world). The test should check that MapVariables.get returns the same instance for that dimension while WorldVariables.get returns a different one. It should still check that repeated calls on one world return the same object and that a separate save gets separate map variables. Its final assertion should now read the world variables back from getPerWorldStorage under "kas_worldvars" rather than from the shared storage.